In group mode, the market repay order list crashes when a group's nested item list is null, because the header count reads that list's size. A null list should instead show as zero items, e.g. "Fresh (0)", so the screen still renders. The history adapter has the same problem.

When `isGroup` is true, `ItemOrderMarketRepayAdapter` makes the supplier header visible. It sets `tvNameSupplier` to the name followed by the count, taken from `itemModel.getItemOrderMarketModels().size()`. The comment above it says this assumes the nested list is non-null. That assumption apparently does not always hold for grouped data, and a null list throws while binding the row. I don't know where the data comes from, so I won't rely on the source always filling the list. The simplest fix is a guard at this single read: if the list is null, the count is 0. Nothing else in the header changes.

I could give the model a getter that returns an empty list. That would change behaviour for other callers, though, and those still need checking. A local guard keeps the fix small. `ItemOrderMarketHistoryAdapter` has the same header pattern, so it gets the same guard, and I'll update both comments. A test should bind a grouped row with a null nested list and expect "name (0)". It should also confirm that a non-null list still shows its real size, and that the divider logic is untouched.